The theme picker in settings has fallen out of step with the rest of the settings screen. It still goes through a separate theme helper. It also uses old names for the repository properties and for the binding item, while the other dialog listeners have moved to the current ones. Bring it in line so theme selection saves, labels and applies the night mode consistently.

Right now ThemeClickListener assigns pageIndex directly on settingsRepository. It updates accountSection.themeItem with userName, dismisses the dialog, and then calls ThemeManager.setMode. The mode comes from versionCode, mapped LIGHT to 1, DARK to 2, and anything else to -1. The sibling listeners now use setter calls like setZoom and setTheme. They also use binding items named itemStartScreen and itemRemoveIssues. SettingsFragment already refers to itemTheme and reads userName for its description. This listener is the odd one out.

I'll switch to setPageIndex(which) and itemTheme. I'll also call AppCompatDelegate.setDefaultNightMode directly instead of going through the ThemeManager wrapper, which drops the i.ThemeManager import. The 1/2/-1 values match AppCompatDelegate's night-mode constants, so the mapping stays as it is. The dismiss still happens before the mode change, because setting the night mode can recreate the activity. A test should check two things. Choosing LIGHT, DARK or another entry should pass 1, 2 or -1 respectively. The theme item's description should show the repository's name for the new choice.